The custom IR TV remote screen's view binding treats its included voice phrases block as a ViewStateHolder produced by ViewStateHolder.bindSpeakerLayout, not as the generated binding of the included voice phrases layout. Code that uses the TV screen therefore has no typed access to the child views of that include, the way other included layouts normally give it. The screen's binding should expose the voice phrases include as that layout's own binding, so the TV screen can reach the phrases views directly and consistently.

Today IrTvCustomBinding has a public final field, voicePhrases, typed as ViewStateHolder. In bind it looks up the voicePhrases view along with the other views. After every other lookup has succeeded, it wraps that view with ViewStateHolder.bindSpeakerLayout. The field's javadoc says exactly this: it holds the object that bindSpeakerLayout produced, not the view itself. So the included layout is reached only through that wrapper and not through its generated binding, which is odd for an include.

The fix is to make the field, the constructor parameter and the local in bind a LayoutVoicePhrasesBinding. The wrapper call becomes LayoutVoicePhrasesBinding.bind(voicePhrases), and the matching import is needed. I keep the call where it is, after all other lookups, so the child binding is still created only when the whole binding will be returned. The existing comment there stays true. I also reword the field's javadoc so it says the field holds the binding of the included voice phrases layout, not the view itself. I considered keeping ViewStateHolder and adding the binding beside it, but two handles on one include would be confusing. Swapping the type is the cleaner choice.

Every reader of binding.voicePhrases now sees a different type. Code that used ViewStateHolder members on it, probably the TV fragment or a helper, needs a look and must go through the new binding instead. LayoutVoicePhrasesBinding.bind will throw if the include's children don't match its layout, which is different from how the old wrapper failed. A test should inflate or bind the custom TV layout and check that voicePhrases is non-null and that its root is the included voicePhrases view.